Plugin code in the app store manager, EMM, IM and related plugins imports EUExUtil from the engine's universalex package. These imports must point at the copy of EUExUtil in the uexdataanalysis plugin package, so that each plugin builds against one shared location.

This file imports EUExUtil from org.sytavik.wbpalmstar.engine.universalex, next to its other wbpalmstar imports such as BUtility, ResoureFinder and DataHelper. The same import appears in many plugin classes across uexappstoremgr, uexemm and ueximex. The goal is for all of them to resolve EUExUtil from org.sytavik.wbpalmstar.plugin.uexdataanalysis. In this file that means changing one import line. The call sites stay as they are, because the simple name EUExUtil does not change.

The fix works only if the uexdataanalysis EUExUtil offers the same static methods these classes call, probably resource-id lookups, with matching signatures. I still need to check that. I am changing only the import rather than adding a wrapper or alias class, which keeps every plugin pointing at a single class. No other file should keep the old universalex import. A compile of each plugin module is the main check, along with a quick runtime check that resource lookups still resolve the expected layouts and strings.